The game screen fragment no longer builds against the rest of the app. It still refers to helper classes under the wrong package, to resource IDs from a third-party library's R class rather than the app's own, and to helper and dialog-builder methods under names that do not exist. The fragment needs to compile and behave exactly as before. That covers the countdown, the stop, save and delete prompts, class selection, note handling, the navigation guard and saving the game on destroy. The sibling fragments are being brought into line the same way, so the game screen must not stay the one broken piece.

Today the game fragment imports NavigationGuard, Prefs and TimeFormatter from a util package, while BaseFragment and CountdownTimer already come from common. Several calls go through names whose meaning is unclear and that do not match the APIs the project uses elsewhere. On AlertDialog.Builder these are r, s, h, i, t, o, k, m and a. On the helpers they are Prefs.setString, TimeFormatter.format, countDownTimer.getRemainingMs, SubscriptionHelper.add and showDialog on the dialog fragments. The fragment also pulls app_name and the stop button ID from com.cloudinary.android.R instead of the app's own R. None of this lines up with what the neighbouring TimerFragment and SpleemCounterFragment are moving to, so I am aligning this file with the same conventions.

The builder calls are the part that needs care. Each one has to map to the right standard method, because the meaning depends on the argument. I read r and s as setTitle, one taking a resource ID and one taking a formatted String. I read h and i as setMessage, again one with a resource ID and one with the milestone text from sb. I read t as setView, o as setPositiveButton, k as setNegativeButton and a as create. Then m, which takes a single-argument lambda, is the one with a real choice. I make it setOnCancelListener rather than a dismiss listener. The Yes and No buttons already route to saveGameCompleted and onPauseCancelled, and a dismiss listener would also fire after either button. That would call onSaveDismissed a second time. Cancel fires only when the user backs out or taps outside, which is the case onSaveDismissed is there for.

The rest is mostly mechanical but touches behaviour. In the stop case, the order stays as it is: setGameState(STOP), then countDownTimer.pause(), then read the remaining time through getMillisRemaining. The recorded duration still matches what was on screen. onDestroy reads the same getter when gameState is PLAY. The guard override becomes canNavigateAway. It still returns gameState != GameState.PLAY, so navigation is blocked only while a game runs. I should check that this is the method NavigationGuard in common now declares, and that the polarity matches how callers use it. The old name isNotPlaying read the same way, but I want to be sure no caller inverts it.

Prefs.putString replaces setString in four places: the fallback to the first class, selectClassAt, and the two SavedGameState writes to "CurrentGame". The keys do not change, so a game saved before the change still restores. TimeFormatter.formatDuration takes the same millisecond value in showCountDownTime. The dialog fragments (NotesFragment, TeamsDialogFragment, TimerPickerFragment) are shown with the standard show(FragmentManager, tag), and the tags stay the same.

The EventBus subscriptions in onStart now go through the subscriptions field, as TimerFragment does. That field is probably inherited from BaseFragment, which presumably disposes of the subscriptions when the fragment stops, so I need to confirm it exists there. Switching to the app's R for app_name and stop also means the layout has to define R.id.stop. It probably already does, since the view lookup in onActivityCreated and the click handler both used the same library ID. MainActivity and the other fragments are getting the same treatment, so anything still importing from util or relying on the unclear builder names will need the same pass.

For tests, I want several behaviours pinned down. Pressing stop pauses before the remaining time is read, so recordGame gets the paused value. Destroying the fragment in PLAY writes a SavedGameState under "CurrentGame" that restores the class GUID, note and remaining time. canNavigateAway is false only in PLAY. Cancelling the save prompt goes to onSaveDismissed, and pressing No goes only to onPauseCancelled. The goal milestone dialog shows the class name in its title and the joined messages as its body.